The weight guards in the settings rows still report a non-positive weight through the unclear helper `B.a.a`. Other screens (location, login, form fields, content lambdas) are being moved to one shared Compose layout helper for this same "invalid weight; must be greater than zero" failure. This file should follow suit, so that every weight check in the app fails through the same path with the same message and the old helper can eventually stop being used.

Before each `new X(1.0F, ...)` weight in the ClickableSetting row, and in the similar row further down, the code checks `!(1.0F > 0.0)` and, if the check fails, calls `B.a.a` with the message "invalid weight; must be greater than zero". That happens four times in this file: once before the spacer that fills its share and once before the end-aligned text column, in each of the two rows. The weight is the constant 1.0, so the branch never runs. The call is still a reference to an unclear helper, and it no longer matches the other files, which now call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. I want the same target here, so I'll add that import and swap the four calls. The message text stays identical.

I'll leave the guard itself in place instead of deleting the dead branch. Keeping it mirrors Compose's own weight validation and matches how every sibling file handles it, so a later change to a non-constant weight still fails loudly. Since the helper's name says it throws IllegalArgumentException, a zero or negative weight should probably surface as that exception, though I still need to check what `B.a.a` actually threw. Other callers of `B.a.a` elsewhere also need a look before it can be retired. For a test, a weight of 0 or below going through the same guard should throw IllegalArgumentException with exactly that message, and rendering with weight 1.0 should not change.